The bottom-sheet dialogs, GoodsSizeDialog among them, pass raw integer IDs for their layout, dialog theme and window animation. These numbers break whenever the resources are regenerated and tell a reader nothing. Each should refer to its resource by name.

GoodsSizeDialog.create inflates its view with a hard-coded integer, builds the Dialog with another integer theme, and sets the window animation with a third. The code elsewhere already uses generated references such as R.id.text, so these literals are out of place. Their values are only valid for one particular build of the R class. If a layout or style is added or reordered, the numbers can silently point at the wrong resource or at nothing.

I will swap each literal for its symbolic reference: R.layout.dialog_goods_size, R.style.dialog_bottom and R.style.anim_dialog_bottom. The dialog_bottom theme and the animation style are shared by CashPwdDialog, CategoryDialog, EditOrderDialog and the other bottom dialogs, so I am making the same replacement there. That also covers stray drawable, @BindView and wheel item-layout literals. Gravity, width and the height fraction stay as they are. I still need to check that every named resource exists. A quick check is that each dialog opens with the expected layout and the bottom slide animation.